The test `createTabPreAuthorisesTheChosenLimit` does not do what its name says. It builds a £50 tab through a helper and then checks the amounts, so nothing confirms that the create-tab screen offers the right limits, or that the limit a user picks there is the one pre-authorised. I want the test to open a tab the way a user does. It should select a saved card, see the offered limits, choose the middle one and start the tab. Then the resulting tab should carry that amount as both the user's authorised value and the pre-auth. The rest of the test, where a friend joins, should keep working from that tab.

Today the test gets its tab from `createTab(50.0)` and then asserts that user 1001 is "active", that the authed value and `preauth().get(1)` are 50, and that the remaining balance is 50. That helper probably posts straight to the create endpoint with a fixed limit. If so, the presenter that builds the list of limits, reads the user's choice and starts the tab is never run. The name promises "the chosen limit", but nothing is chosen. A regression in how the create flow maps a selection to a pre-auth amount would slip through.

So I want to drive `BarTabsCreateTabPresenterImpl` itself. It needs a card first. I create a `ChooseCardHelper` and give it a `CreditCard` parsed from JSON with the project's Gson from `Injector`. The card has id 7, last four 4242, and the `barclaycardsmartpays` gateway set to false, which probably keeps the presenter off the Barclays-specific branch. I construct the presenter with the same kinds of collaborators the app uses: user, bar-tabs payment, payment, services interactors, the tab payment dialog presenter, the API auth scheme, the card helper, `UtilStringHelper` and `BarclaysHelper`. I still need to check that argument order against the constructor.

For the view I use the existing `BarTabsTestHost.recorder` over `BarTabsCreateTabView`. It logs calls and returns canned answers: a Robolectric `FragmentActivity` for `getActivity`, "123" for `getCvc`, and 1 for `getSelectedAuthAmountIndex`. Wrapping it in `held(...)` follows how the other presenters in this class are attached, I believe. Then `setup(AUTH_VENUE)` and `onViewReady()` should lead the presenter to call `setupTabType`. I wait for that call and read the `TabTypeViewModel` argument from `LAST_ARGS`.

The first thing I want to pin down is the offered list. Its auth amounts in pennies should be 10000, 5000 and 2000, in that order. The order matters, because index 1 only means £50 if the list runs in that order. Then `startTab()` should end in `goToBarTabsHome`. After that I fetch the tab through `BarTabsInteractor().getTab()` and check three things. The name is "Ada's tab", which shows the presenter supplied the default name. The authed value for 1001 is 50. The pre-auth entry is 50. These checks tie the selected index to the money actually held.

I drop the "active" state and remaining-balance assertions so the test stays centred on the choice and the hold. The join step that follows still exercises the tab afterwards. One risk is timing. The presenter works asynchronously, so every check is gated on `waitForCall`, and I assert its result rather than assuming the calls happen in order.

The new imports are the create-flow presenter, view and view model, plus `Injector`, `CreditCard`, `UserInteractor`, `UtilStringHelper`, `ChooseCardHelper` and `BarclaysHelper`. No production code needs to change. If the recorder cannot answer some view getter the presenter calls during start, I will add an entry to the answers map rather than touch the presenter. Once nothing else uses `createTab`, I should check whether it can be removed.